The reader's top bar shows its "Share Book" (分享证据书) action with an icon taken from a different source than the back and close icons beside it. Those two are Material's own vectors, built the way material-icons-core builds them. The share button should show Material's Filled.Share icon, built and cached the same way, so that every icon in the top bar comes from one place and looks consistent. The content description, which stays "Share Book" in English and 分享证据书 otherwise, and the button's behaviour should not change.

Right now the NavigationIcons class holds two lazily built vectors. back() builds Icons.AutoMirrored.Filled.ArrowBack and close() builds Icons.Filled.Close. Each is made from a VectorPathBuilder and passed through the private build helper with a name and an auto-mirror flag, then kept in a static field. The share action in ReaderMenuActions does not use this class. It passes StringResources.shareIcon() to Icon2.show, so that one top-bar icon comes from a separate path. I want all the top-bar icons drawn in one style and built in one place.

I'll add a third field and a share() accessor that follows the same pattern. It checks for null, builds the path once, and stores the result. The path data is Material's Filled.Share: a move to 18,16.08, the curves and reflective curves around the three dots, the four line segments, and a final close. I'll name it "Filled.Share" and set autoMirror to false. The share glyph is not directional, which matches Close rather than ArrowBack. The builder is created as new VectorPathBuilder(2), the same way the other accessors create theirs. I'll also update the class comment so it describes the icons of the screens' top bars rather than only navigation icons.

Another option is to keep StringResources.shareIcon() and change what it returns. That would leave icon construction split across two classes, while NavigationIcons already has the caching and the build helper. Renaming the class to fit its wider job would touch more callers, so I'll leave the name and fix only the comment.

At the call site, the only change is the icon argument to Icon2.show. The content description stays "Share Book" or 分享证据书, chosen by LocaleSettings.prefersEnglish(), and the other arguments stay as they are. StringResources.shareIcon() may have no callers left, which still needs a look. The fields are unsynchronised static caches, like the existing ones. If two threads race on first use, the icon may be built twice, which is harmless. A test should check three things: that share() returns the same instance on repeated calls, that its name is "Filled.Share", and that auto-mirroring is off.